The asset-loading helper for image views is named ImageLoader5. The name says nothing about what it does, and it is easy to confuse with the app's other numbered image loaders. Give it a name that says it loads bundled asset pictures into views, and update every Java and Kotlin caller so they keep working unchanged.

In this fragment, ImageLoader5.loadAsset puts the title-bar mask image into titleBarMask in two places. One is the status-bar-height branch. The other is setMaskFromAsset, which then posts adjustMaskAfterLayout so the drawable is read after layout. The class's own doc says it loads a bundled asset, or a picture given by its address, through ImageLoader3 on Glide. The number 5 hides that purpose and sits next to ImageLoader3, so callers can't tell which loader to pick. I'll rename the class to AssetImageLoader, including its private constructor, and keep every method name and behaviour the same. That way this is a pure rename and carries no risk of changing what gets loaded.

Other code has to change along with it: the import here, and the callers in MainDeQingFragment, MainPZHFragment and MainAiYiWuFragment, including their Glide onLoadFailed fallbacks. The Kotlin MeHuiZhouFragment and MeStyle3Fragment call load, loadImage and setBackgroundImage, and they need updating too. I'll search the whole project for any leftover ImageLoader5 reference, including any reflection or keep rules, which still need a look. The compiler will catch everything else. I don't need a new test. The existing build and screens should show the same images as before.